The special-task tests cover completing an open task, the Past tasks row, and voice recording. Nothing covers the daily check-in on a task board and what it does to the board's experience display. A member who checks in today should see the board's exp go from 0 to the amount the check-in promises. The first segment of the level progress bar should then light up and the next should not. If that path breaks, members lose their check-in reward without any test noticing. We want a test that pins down the visible outcome.

The test class drives the real screens through AppDriver. Its existing cases sign a user in, make a space with a task channel, and open the task screens. None of them go through the routine or daily task list on the board, shown as routine_task_recycler in the global board activity, and none look at expValue or the progress bar. So the check-in round trip is untested. That trip is: tap the routine row, open the sign screen, press its sign_button, return to the board, and see the exp refresh.

I set up a space with two members. I find the first channel of type 0 to use as the category and create a "Task board" channel of type 4 under it. Then I call selectRegularTask with id 1 so the board carries a daily task. I sign in as the second member rather than the owner, because checking in is a member action. openTaskBoard returns the GlobalActivity, and there I wait for exactly one routine row and check that exp starts at "0". I tap the row, open the started intent, and wait until the sign button in the collection list is enabled, since it probably waits on a server fetch. I tap it, then wait for it to become disabled. That confirms today's check-in took.

The return trip is the edge I care about most. Robolectric does not deliver results back on its own, so I pass the sign screen's result code and the original started intent back to the board myself with receiveResult. That is the path the board likely uses to reload exp. I could instead reopen the board, but that would not test the refresh-on-return behaviour members actually see.

The test should check that exp reads "10", matching the "+10 exp" check-in wording. It should also check the bar: in progress_layout, child 0 is enabled and child 1 is not, a tenth of the way to level 2. I read it as a ViewGroup, which needs the ViewGroup import, and I add a line to the class comment. I avoid fixed sleeps and use waitFor wherever a step crosses the network stub.